Several entry loaders use local names that say the wrong thing. In the friends feed loader, the whole parsed entry body is called `shortContent`, the parsed image width is called `permitted`, and the poster's avatar URL is called `author`. The lj user tag loop uses bare `lj` and `a`. The other loaders have similar leftovers such as `i`, `j`, `value1`, `any` and `tempSubject`. Readers keep mistaking what these values are, which slows review of the image-picking and tag-rewriting rules. I want the names to describe what they hold, with no change at all to what the loaders produce.

Right now the friends loader turns line breaks into br tags and parses the result with Jsoup into a value called `shortContent`. That value is the full parsed body. It is scanned for images, searched for a YouTube lj-embed, and rewritten so lj user tags become links. Only at the end is its `text()` stored in `item.shortContent`. Because the local and the field share a name, the local reads as if it were already the trimmed summary, which it is not.

The same problem runs through the rest of the loop. `permitted` holds the width string from the image, cut at the dot when there is one. It is compared with "0" and with "" and then parsed into `intWidth`, so it is a width and nothing is being permitted. `author` holds `poster_userpic_url` and is assigned to `item.userImage`, so it is the user's picture and not an author name. In the tag loop, `lj` and `a` are terse enough that the replaceWith call takes a second look. I plan to use `content`, `width`, `userPic`, `userTag` and `link`. That matches the names the self-entries loader uses for the same steps, so the two loaders read alike.

I keep the change to local renames on purpose. The parsing, width and tag logic is the same across loaders and tempts me to pull it into a shared helper. That would change structure and risk behaviour in a pass meant only to clarify, so I leave it for later. The `EntryItem` field names such as `shortContent` and `userImage` stay as they are, since other code probably reads them and they describe the stored value well enough.

The main risk in a rename is shadowing or capture, so I need to check scope. `width` sits inside the image loop next to `attrWidth` and `intWidth`, and I need to confirm no other `width` is visible there. `content` must not collide with any existing local in the event loop, and `link` and `userTag` must be free inside the for body. The string templates such as `"$width"`, `"$userPic"` and `"${content.text()}"` have to follow the new names exactly, or they will fail to compile or pick up a different value. Every other step stays as it is: the "." truncation, the `continue` when the part before the dot is missing, the skip for a width of "0", the 100px icon threshold, and the YouTube lookup only when no image was found. The other loaders, including the self-entries loader, the tag fetch and the comment adder, get the same kind of pass. In the comment adder, `response` actually holds the unwrapped client and becomes `client`.

A test should pin the outputs so a later slip shows up. Feed one event with an image of width "120.5", one of "0", one under the threshold, and one without a width attribute, plus a youtube lj-embed and an `lj user` tag. Then assert `entryImage`, `entryVideo`, `userImage` and the `shortContent` text, including the user name now carried by the link.